The shared helper class no longer builds against the real AndroidX Navigation and Security Crypto libraries. It calls navigation and master-key members under short, unclear names that those libraries do not have. Several screens also call helpers that the class lacks: a place to keep the last loaded app configuration, amount formatting that takes a number, account-number masking, a channel-type check, and a local sign-out that clears the session and returns to the start screen. The class needs to compile and offer these, so that navigation, encrypted preferences and logout work again.

Right now the class imports `androidx.navigation.n_2` and calls `navController.n`, `r`, `h`, `p` and `g`. The encrypted preferences setup asks `androidx.security.crypto.a_2` for the master key. None of these match the public API of the libraries we build against, so the file fails to compile. `navigateSafely` is meant to guard against navigating when the current destination has no matching action. Its comment describes that in the same unclear terms, so it is hard to check that the guard does what it says.

I'm mapping each call onto the real API by what it does. Navigating to an ID with a bundle becomes `navigate(nextFragID, bundle, null)`, and going back becomes `popBackStack()`. The type becomes `NavDirections`. The guard reads `getCurrentDestination()`, then `getAction(directions.getActionId())`, and calls `navigate(directions)` only when both are non-null. The master key comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. I'll rewrite the guard's comment in plain terms. The `EncryptedSharedPreferences.a(...)` factory call stays as it is. Whether that still matches the library version needs a look, because it uses the same kind of short name.

Other code probably depends on a few helpers that don't exist here. I'm adding them as small static members rather than spreading the logic into callers. `cachedConfig` holds an `AppConstants`. `formatAmount(double)` hands off to the existing string overload through `String.valueOf`, so both overloads format the same way. `maskAccountNumber` prefixes "XXXX" to the last `visibleDigits` characters using `lastNChars`, and gives just "XXXX" for null. `isValidChannelType` rejects null and empty strings. `ULLogoutSync` calls `MainNavFragment.clearSavedSession` and then starts `MainActivity` with NEW_TASK and CLEAR_TASK, so the back stack is dropped. Its `referenceId` is ignored, and the doc comment says so to keep callers from expecting a server call.

Some edge cases need care. I need to confirm how `lastNChars` behaves when the account number is shorter than `visibleDigits`. `String.valueOf(double)` can produce forms such as a trailing ".0" or exponent notation, and the string `formatAmount` has to be checked against those. `ULLogoutSync` is given a plain Context, so NEW_TASK is required. I still need to verify that `clearSavedSession` exists and is static, and that `Intent` and `MainActivity` are imported in this file.

Tests should pin down a few things. `maskAccountNumber("1234567890", 4)` should give "XXXX7890", and null should give "XXXX". `isValidChannelType` should be false for null and "" and true for any non-empty value. `navigateSafely` should not navigate when there is no current destination or when the action is missing, and should navigate exactly once when the action exists. `formatAmount` should give the same result for a double as for its string form.